The symlink-resolving loop uses a terse loop variable, `wp`, for each walked path. It is out of step with the descriptive naming being adopted across the restore and extraction code. Readers should get clear, self-explanatory names without any change in behaviour.

In SymlinkResolver the loop over walkedPaths binds each element to `wp`. It switches on its kind, adds directories and regular files to the entries set, and for symlinks reads the link target, recording it in the links map only when readLink returns non-null. Anything else is skipped. The logic is fine. The problem is only that `wp` is cryptic, and nearby code is also moving away from one- and two-letter names, such as an event variable `e` and vague parameter names on the cache interfaces.

I'm renaming `wp` to `walkedPath` everywhere it appears inside the loop and leaving the switch arms and their ordering alone. That way the null-target case and the default skip behave exactly as before. Since this is purely a local rename, no callers change, and existing tests over entries and links should keep passing unchanged. A new test isn't really needed, though one that checks a dangling symlink is left out of links would still be a reasonable guard.